The box list screen is hard to maintain because its private helpers have names that say nothing about what they do. Reading intent extras, building the toolbar, setting up the refresh list, reloading page one, fetching a page and reporting a load failure all sit behind names about screenshot observers, media-control delays, app settings and a "pending screenshot". Anyone tracing refresh, load-more or a failed request gets misled. The helpers should be renamed to say what they do, with comments to match. Behaviour must not change at all.

Today `onCreate` sets the layout and calls `getMediaControlDelay`, which reads `liveroom_id`, `isLiveroomVip` and the other extras. It then calls `isDestroyedInternal`, which only calls `invokeNoteStateNotSaved` and `openAppSettings`. The first of those builds a `ToolbarConfig` with `boxName` as the title and a back button. The second finds the swipe refresh layout, sets the refresh colours, and wires the adapter's load-more footer and listener to the recycler view. After a 200 ms post, it starts the spinner and calls `registerScreenshotObserver`. That helper sets `loadingMore` to false and `page` to 1, then calls `unregisterScreenshotObserver`, which builds the `pageSize`/`page` map and sends the request. On failure the request calls `adapter.loadMoreFail()` and then `sharePendingScreenshot(ex.msg)`. That only forwards to `resolveEghotPath`, which stops the spinner if it is refreshing and shows a toast. The names are unclear and have nothing to do with this behaviour. That is the whole problem.

I'm choosing names that describe each step as a caller sees it. `readIntentExtras` and `initViews` describe the two setup steps. `setupToolbar` and `setupRecyclerView` sit under `initViews`. `reloadFirstPage` resets to page 1 in replace mode and fetches. `loadBoxList` is the raw fetch that load-more also uses. `onLoadFailed` is the failure hook, and `stopRefreshingWithError` ends the spinner and shows the toast.

The code suggests some deeper cleanups. I could inline the one-line failure forwarder, or fold the reset into the fetch with a flag. I'm not doing either. The load-more listener must call the fetch without touching `page`, so the reset and the fetch need to stay apart. Keeping `onLoadFailed` as its own step separates "the request failed" from "how the UI reacts", at almost no cost. A rename-only change is also easy to check line by line for unchanged behaviour. Mixing in restructuring would make that harder.

The edge cases are all about keeping behaviour the same. Three call sites use the reset helper: the delayed first load, the pull-to-refresh listener (after `clearRequest()`), and `onActivityResult` for `channelRequestCode`. All three must move to the new name. Lecture results must still do nothing. The load-more listener sets `loadingMore = true` before fetching, and that order stays. Its comment names the reset helper, so it must be updated or it will point at a name that no longer exists. The 200 ms delay, the colour scheme and the `loadMoreFail()` call before the error path all stay as they are. The toast parameter gets a plain name, `message`, and is still passed to `ToastUtil.showError` with `Toast.LENGTH_SHORT`.

Other things need the same treatment. These are private Kotlin functions, so every caller is in this file. I'll still search the project for string references or keep rules that might mention them, though probably none do. The same misleading names are used in `MyDownloadActivity` and `DownloadingActivity`, for the toolbar setup, a header check and the resume-all and mobile-data dialog paths. Each is private to its own class, so they don't depend on each other. I'll rename them in the same pass so the confusing names don't survive anywhere. There, too, comments that say "the name is kept as is" should drop that caveat.

Compiling mostly proves a pure rename, but a few behavioural tests would fix the contract in place. A refresh should reset to page 1 and replace the items. Load-more should fetch with `loadingMore` true so items are appended. A failed request should call `loadMoreFail`, stop an active spinner and show the server message. A result for `channelRequestCode` should reload the first page, while other request codes should not trigger a load.